The potential-customers entity class (CrmPotentialCustomersEntity) does not compile. The `body` declaration is malformed, `user_id` has a broken type, and several `BodyBean` fields (address, customer_id, customer_shop_id, remarks, tel, user_pic) use types whose meaning is unclear and which do not fit the data. There is also a stray empty nested class named `user_id`.

As a result, the CRM potential-customer list cannot be built or parsed from the server response. The class should again be a plain, well-typed model: a code plus a list of customer records with ordinary field types. The other OA entities with the same problems need the same treatment.

Right now the outer class declares `body` as a public, unterminated `List<?`. Its getter has the same broken signature, so the file does not parse. Inside `BodyBean`, `user_id` is typed `boolean)` in the field, the getter and the setter. The address, customer_id, customer_shop_id, remarks, tel and user_pic fields use `zq.Q6xx` types. What those are is unclear, and nothing in the class treats them as anything but plain values. At the bottom sits an empty `@ModuleAnnotation("APP")` static class called `user_id`. It carries no data and only shadows the field name. The status, click, username, letters and logon_source members are already sensible, and I leave them as they are.

I'll make `body` a private `List<BodyBean>` with a matching getter, in line with how `code` is private with a getter. Every broken or unclear field type becomes `String`, with the getters and setters changed to match, and I drop the empty `user_id` class. I choose `String` over `int` or `long` for the ids because ids such as customer_id and customer_shop_id are only passed around, never computed with. A string also tolerates the server sending the value quoted or unquoted. The JSON mapper in use probably reads a bare number into a String without complaint, but I should confirm that. Address, tel, remarks and user_pic are free text or URLs, so `String` is the natural fit. I won't try to keep the `zq` types, since their purpose is unclear and nothing here needs them.

For edge cases, missing or null fields simply come back as null Strings, so callers that display them should already handle null. I still need to check that. The return types of `getUser_id` and the other getters change, so every call site that reads them needs a look, especially any that compare ids or feed them into other requests. The same pattern of breakage runs through OaUserListBean, OaHistoryEntity and OaStatisticsDesEntity. That includes unterminated lists, `CharSequence)` and `boolean)` types, qualified `BodyBean.X` references and stray empty nested classes, so they get the same cleanup, with `int` used where the value is a status or type code.

A test should deserialize a representative response containing `code` and a `body` array. It should check that each `BodyBean` field lands with the expected value, that a numeric `customer_id` or `user_id` is read into the String field, and that absent optional fields such as remarks or user_pic come back as null rather than causing a failure.